Several export methods in AbstractModeUser declare their JDBC statements and result sets up front as null and assign them a few lines later. This happens for the system-privileges query, the table column and column-comment queries in setTableColumn, and the PSM export. The pattern adds clutter and suggests the null values matter when they never do. I want these locals declared where they are first assigned, with the queries, bound parameters and behaviour left exactly as they are, so the methods are easier to read and later resource-handling work is simpler.

In the method that runs getSqlUserRoleSysPrivs, a PreparedStatement is declared as null and assigned on the very next line, then both parameters are bound to schema.getParamName(). In setTableColumn, pstmtColums, pstmtColumnsComments and rsColumnsComments all start as null at the top and get their real values further down. exportPSMs does the same with rs and pstmt: both are nulled before the SQL is built and only assigned after the INFO log line and the executeQuery call. None of these null values is ever read. They are leftover "declare everything first" style.

The fix is to move each declaration to the point of first assignment. I have to watch scoping, though. rsColumns in setTableColumn is set in more than one place. It is assigned inside the try block, and in the fallback path it is reassigned from pstmtColums.executeQuery() after the statement is re-prepared with the plain column query. So rsColumns keeps its early declaration. pstmtColums is probably reassigned in that fallback branch too, which is fine: declaring it at its first prepareStatement call still puts it in scope for the later reassignment, and it stays non-final. pstmtColumnsComments and rsColumnsComments are assigned only once, after the try/catch, so they can be declared right there.

I am not switching to try-with-resources here, even though it would look natural. Where these statements are closed further down, and whether the fallback path leaks the first statement, still needs a look. Wrapping them would change which statement gets closed and when. That is a behavioural change and belongs in its own step. Making the variables final is also ruled out for pstmtColums because of the reassignment, so I keep all of them plain locals for consistency.

One thing to check is that no code between the old declaration and the new one refers to these names. For example, a finally block that closes pstmt or rs would need the variable declared before the try. In exportPSMs the code between the two points only builds the StringBuffer, binds parameters through the i/j loops and logs. In setTableColumn the comments statement is first used after the column query has already run. So moving the declarations should compile. I will confirm this against the rest of each method, including any cleanup at the end.

Behaviour should be the same, so the existing export tests are the real guard. A useful regression test runs setTableColumn against a schema where the materialized-view-excluding column query fails. That forces the fallback path and checks that columns and comments are still filled in. A PSM export over more than one schema would confirm that both IN lists still bind in the same order.